Opening the Janus profile screen always crashes. Building its view binding looks up the attendee photo view and then throws before finishing. The binding should complete normally and give the activity its photo view, so the screen can load and show the attendee's image.

Right now the JanusProfileActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.attendeePhotoIV and stores the result in a local variable. Then it hits `throw null`, so every construction ends in a NullPointerException. The activity never gets its field, and the screen can't come up. The class comment even says no instance is ever completed. The fix is to assign the lookup result to target.attendeePhotoIV and drop the throw. Keeping the lookup in a local with some guard would still leave the field unset, and that field is what the activity reads.

A missing view is still reported by findRequiredViewAsType, as the "field 'attendeePhotoIV'" description implies, so that failure path is unchanged. Assigning to target.attendeePhotoIV needs the field to be reachable from this class. I still need to check that. The unbind override probably should null the field too, which is worth a look. A test should confirm that binding completes without throwing and that attendeePhotoIV is non-null and is the ImageView from the layout. I'll also update the class comment.